The auto-login view has names that make it harder to read and maintain. The "switch account" click handler declares a local `editedUser` that is never used. The catch variable is named `e1` although it is the only exception in scope. The layout params for the "logging in…" label are called `logginptLayoutParams`, which looks like a typo. These should be cleaned up without changing any behaviour on screen or in logging.

In the switch-account click handler, the code sets `localUser.setAutoLogin(false)` and gets the `LoggerBridge` instance. It then copies `localUser` into `editedUser`, and nothing reads that copy before the write-back. The try/catch around the `"editData"` log names its exception `e1`, which usually means an outer `e` exists to avoid, but there is none in that block. Further down, `logginptLayoutParams` holds the top margin for `loggingInTv`. I'll drop the dead local, rename `e1` to `e`, and rename the params to `loggingInLayoutParams`, which matches the TextView they belong to. The sibling views get the same kind of cleanup (`pouter` becomes `loginLink`, `autologinTextarams` becomes `autologinTextParams`), so this keeps the naming consistent.

These are renames and one dead-variable removal only. The logged text, the `"editData"` tag, the `paddingPx` top margin, the text size, the colour and the DotsAnimator thread all stay as they are. I still need to check that no later line in the handler refers to `editedUser`, because if the write-back uses it, that reference would need to switch to `localUser` or the build breaks. Nothing new needs a test. The existing build and the auto-login flow should behave exactly as before, including clearing the flag and then opening the login view.